When the server answers with an error status, the tutoring list screen just keeps spinning. The request is silently dropped, so no failure callback runs, no message appears and the pull-to-refresh indicator never stops. A non-200 reply should count as a failure: the listener should hear about it with the status code and request type, the user should see "请求失败，请稍后再试", and the list should leave its refreshing state. Separately, the parent-training detail page should show its body content in the web view, and that needs test coverage.

Today the request task only answers on status 200. For any other status it neither delivers a result nor reports a failure, and the old request test even asserted that reply.failed stays false after a 500. Screens like JiajiaozhongxinActivity end their pull-to-refresh only in the listener callbacks, so a server error leaves the spinner running forever with nothing said to the user. The fix belongs in the task itself rather than in each screen: a non-200 status should go to onFail with an HttpResponseException carrying the status code, and the type should be passed along as well ("call", "students", or "upload" for file posts, where the type is now reported instead of null). Then each screen's existing failure path can stop the refresh and show the toast.

For this test file, I point the server property at a "missing/" path under the test server, so the screen's first load gets a non-200 answer. I wait for the "请求失败，请稍后再试" toast, then assert that the PullToRefreshListView is no longer refreshing. This pins down both halves: the failure reaches the screen, and the screen tidies up. I still need to check that the activity's onFail handler really calls onRefreshComplete. If it doesn't, that handler needs changing as well.

I also want coverage on the training detail page: the web view should receive the article HTML through loadDataWithBaseURL. Robolectric's shadow records the last call, so I assert the exact styled paragraph the fixture should produce, including the color and width style, to catch any change in how the body is wrapped.